The MD5 helpers in Md5Util use throwaway local names such as temp, a and b. These names say nothing about what each value holds, so anyone reading or reviewing the hashing code has to work it out. The locals should be named for what they hold, and every method should keep returning exactly the digests it returns today.

Both md5(String) and md5(byte[]) follow the same pattern. They get a MessageDigest, feed it bytes, call digest(), hex-encode the result through HexUtil.toHexString, and return it. On NoSuchAlgorithmException they log with WkLog.e and return the empty string they started with. The string overload encodes the input as UTF-8 first, so the digest is the same on every device. The names temp, a and b hide all of this, so I'll rename them: temp becomes result, the encoded bytes become data, and the digest bytes become hash.

This is a pure rename. It keeps the UTF-8 encoding, the update/digest order, the empty-string fallback and the exception handling unchanged. Callers such as WKID.createDhid depend on the exact hex output, so nothing may change behaviour. I'll give related helpers elsewhere the same kind of cleanup. The md5(File) overload probably needs a look for matching names. A test should pin the known MD5 hex of a fixed string, including a non-ASCII one, and check that the byte[] overload on its UTF-8 bytes gives the same value.